In the music collection list, scrolling or rebinding rows causes visible glitches. The "more" and "edit" controls stay hidden on ordinary collections once a recycled row has shown a preset collection. Collapsing the other rows' edit panels when one row is expanded acts on the wrong rows, or misses rows, because the adapter looks up rows by the order they were bound rather than by their position in the list. Each row should show the controls that match its own collection, and collapsing should reach exactly the rows currently on screen.

Right now onBindViewHolder appends the holder to the holders list on every bind. A holder that gets rebound after recycling shows up several times, and the list grows with scrolling. getHolder(position) then does holders.get(position), which treats the list index as if it were the adapter position. After any scroll or rebind those two no longer line up. In the loop that collapses every row except currentSelection, the bounds check `i < holders.size()` prevents a crash, but it still hides editControlLayout on whichever holder sits at that index. That holder may now be showing a different row, and a row that is really visible can be skipped.

The visibility bug is separate. When collect.preset != 0, moreLayout and editLayout are set to GONE. Nothing sets them back, so a recycled holder carries GONE over to a non-preset row. The fix is an else branch that sets both to VISIBLE, so each bind fully decides their state.

For the lookup, I could clear the list and rebuild it keyed by position, or keep a map from position to holder. Both go stale as soon as a holder is recycled to a new position. The holder already knows where it currently is through getAdapterPosition(). So I'll keep each holder once, adding it only if it is not already in the list. getHolder then scans for the holder whose getAdapterPosition() equals the requested position and returns null if none does. The list stays bounded by the number of holders RecyclerView creates, so a linear scan is fine. The collapse loop checks for null instead of comparing against list size. The comments describing the old bind-order behaviour need rewording, including the note on updateCollects, which still clears holders along with the data.

Edge cases. getAdapterPosition() returns NO_POSITION for a holder that is detached or waiting on a layout pass, so such holders simply won't match. That is acceptable, because the row's SHRINK_UP flag is still set on the data and will probably be applied on the next bind; I should confirm that onBindViewHolder actually honours SHRINK_UP. Holders that are off screen but still cached may still match their old position, which is harmless. I should also check any other callers of getHolder for how they handle a null return.

A test should bind a preset collection and then a normal one into the same holder, and assert that moreLayout and editLayout become visible again. It should scroll enough to recycle holders and check that the holders list never holds duplicates. It should also expand one row and assert that editControlLayout is hidden on exactly the other bound rows, matched by adapter position, with no exception for positions that have no holder.